The helpline option dialog's buttons (self, other, and the info icon) route their clicks through a separate click-listener class. That class currently calls static helper names on the dialog fragment that are not the fragment's real handlers. The three options should reliably run the dialog's own select and info actions.

In the dialog fragment, selectSelf and selectOther report option 0 or 1 through helplineOptionInterface and then dismiss. openHowToUse reads the help page URL from the stored app data and passes it to WebActivity as "webUrl". All three are private. The fragment wires them to view clicks itself, but HelplineOptionClickListener, a Java class, switches on an id and calls onHelplineSelfClick, onHelplineOtherClick and onHelplineInfoClick as static methods on the fragment class. Those names do not match the handlers the fragment defines, so that path is broken.

I am making the three handlers public and pointing the listener at them directly: case 0 calls selectSelf, case 1 calls selectOther, and the default case calls openHowToUse. An alternative is to add static bridge methods to the fragment, but that adds a second layer of names and keeps the mismatch possible. Calling the instance methods is simpler. The default branch still catches id 2 and any other value, so unknown ids open the info page.

I still need to check for other callers of the old static names. A test should confirm that ids 0 and 1 report the matching option and dismiss the dialog, and that any other id opens the info page.